The UI tests press buttons by looking them up by resource id and calling performClick(). That succeeds even when a button is hidden, covered or sized to nothing, so a broken screen still passes. The tests should press buttons the way a user does: by the label on screen, with a real touch.

In the question detail test, the "3V偷偷听" text view and the tips dialog's confirm button are each found by id and clicked directly. A direct performClick() skips visibility, layout bounds and touch handling, so the test says nothing about whether a user could actually tap them. I want to find each control by the text it shows and send it a touch. The shared Screens helper already has texts, find and waitFor, and other tests probably get a touch(view, text) helper in the same pass. So here I swap both clicks for Screens.touch: on the decor view for "3V偷偷听", and on the tips view for "确定".

The tips button's label is probably "确定", but I need to check that in its layout. The existing assertion already pins the play label as "3V偷偷听". I keep the play TextView lookup because it still backs that assertion. After each touch the test should still see the deduction tip and then the login dialog. That confirms the touch reached the same click listeners that performClick() called before.